Tests that open an activity through the shared test steps get it back before its loaders have finished querying on a background thread. Each test then has to wait for the data itself, and the wait helper makes callers declare InterruptedException. Opened activities should come back with their loaded data already in place, and waiting should not force callers to declare checked exceptions.

The helper that opens an activity builds it with Robolectric's setup(), idles the main looper once, and returns it. Loaders query on a background thread, so a single idle often leaves data missing. That is why the lecture-notes tests wrap opening in their own helpers. One of those helpers splits the activity lifecycle so the text page's options menu gets its topics. The until helper polls with Thread.sleep, so it throws InterruptedException, and that spreads into every test signature. I want the open step to wait until the activity's support LoaderManager reports no running loaders, using until. That only applies when the activity is a FragmentActivity. Other activities return after the idle, as they do now.

To let until be called from a lambda-free context without a checked exception, I swap Thread.sleep for LockSupport.parkNanos. The 500-iteration bound and the final assertTrue stay as they are. A stuck loader still fails the test, not hangs it. Tests that need a specific view to be populated can still call until afterwards. I should check that the lecture-notes tests use open this way, and that callers drop their throws clauses. I'm not sure yet whether the text page's menu still gets its topics once the lifecycle split goes away.